The chat test in ChatSupportJobsTest fakes too much. It writes the customer's device token into the chat database itself, then asserts the push went to that same value. It also builds the customer's reply by hand with a private message helper. So the test proves little, and other scenario tests cannot reuse the reply logic. The wanted outcome is that a scenario can say "this customer, named by their card's e-mail, writes this text". The test should check the push against whatever token the data already holds. It should also check that the reply shows up in the chat history list.

Today the test sets Tokens/<bob>/token to "bob-device" just before sending, so the push assertion only echoes the test's own write. If the seeded data has no token, or the app looks the token up in the wrong place, the test cannot catch it. I'll drop that write and compare push.to against read(chat, "Tokens/" + bob + "/token"). The check then follows the real data and still fails if the app sends to something else. It does depend on the seed data having a token for Bob. That needs a look, since the test no longer creates one.

The reply is built inline. It keys the message as time_bob and writes Chats plus both Chatlist entries through updateChildren, then calls settle. That shape belongs to the customers' app, not to this test. I'm moving it into StartApp as a "chat:" step, parsed on the first "=" so the message text may itself contain "=". The step finds the customer's uid by scanning Users for a matching e-mail (case-insensitive) and takes the merchant uid from the chat app's FirebaseAuth. It throws an AssertionError if no user matches. Before writing, it idles the main looper for a second so the timestamp-based key falls after the message just sent. That replaces the old "+1000" offset. Once this is in place, the HashMap and Map imports and the message helper go from the test.

Finally, after pressing back to ChatHistoryListActivity, the test should assert that "On my way" appears there as well as "Bob Card". That pins the history list to the latest message from the customer, not just their name.